The background task that loads the class list still reads the user's credentials and seat list from fields and instance methods on the activity. Other screens now take the phone number and access token from the session store, so this task breaks once those shared fields go away. It needs the same sources while behaving exactly as before: stored classes skip the network, a single class becomes current, and an empty result clears every seat.

Right now the task does four things through the activity object. It calls loadSeats before handling classes and showCurrentClassInfo for a single class. It calls initClasses on the fetched list. It passes activity.accessToken and activity.userId to ClassApi.getClasses. It also walks activity.seats to zero each occupant. The other activities are being changed to read their identifiers from preferenceStore in onCreate. The naming there is confusing: in several of them the field called accessToken holds getMobile() and userId holds getAccessToken(), while the Eva activities assign them the other way round. I keep that mapping by passing getMobile() first and getAccessToken() second to getClasses, so the request carries the same values in the same order. For the class handling I go through MainActivity's static methods, which take the activity, instead of instance calls. The seat loop uses activity.items cast to List<Seat>. That cast is unchecked, so I still need to confirm that items only ever holds Seat objects.

The flags must stay as they are. A single stored class is applied with false, and a single fetched class with true, after saving through ClassDao and before setting push tags. An empty or null result zeroes the seats and sends message 112. Tests should pin down each of these three branches and the order of the credentials passed to getClasses.